The task that deletes a list of educations still posts its result events through an unclear bus type, gf.c_2, and imports its task base classes from packages the other profile tasks no longer use. It should post through the greenrobot EventBus default instance and build against the same task and builder packages as its siblings. Otherwise screens waiting for the success or failure event may never hear back.

Right now run() gets a bus from c_2.c() and calls profileApi.deleteEducations with an EducationsRequest. It posts AlertSchedule only when the response, its meta and meta.success are all present and true. In every other case, including a null response or null meta, it posts SkillSection. onFailure also posts SkillSection, and an IOException from the API call propagates out of run without posting anything. The sibling tasks (languages, certifications, CV upload, social login, lookups) are moving to org.greenrobot.eventbus.EventBus.getDefault().post and to the app.jobs.task / app.jobs.builder imports. If subscribers register on the default EventBus, which I think is likely, events sent on the other bus never reach them. I still need to confirm that.

The siblings write the fully qualified name inline. Here the code already keeps the bus in a local variable, so I import EventBus and keep that variable, swapping l for post. The event choice on each branch stays exactly as it is. A test should pin down four cases: AlertSchedule on success, SkillSection when meta.success is false or the response or meta is null, SkillSection from onFailure, and no post when deleteEducations throws. I also need to check that nothing else still imports the old app.jobs.base or app.jobs.params classes.